Several utility classes carry thin wrappers that only forward to another method: MathUtil.min to Math.min, Interpolator.lerpSmooth to ease, and TextRenderer.draw to drawPlain. They add indirection and confuse readers. Remove these redundant aliases so callers use the real methods directly, with unchanged behaviour.

The HUD computes the trick-meter shake through Interpolator.lerpSmooth, and it caps floatingCount at 4 in two places through MathUtil.min. Both helpers only pass their arguments on: lerpSmooth returns ease(from, to, position), and MathUtil.min returns Math.min(a, b). TextRenderer.draw likewise just calls drawPlain. Keeping two names for the same operation makes people wonder whether they differ. I will delete the wrappers and point each caller at the real method: ease for the shake, Math.min for the cast-to-byte count, and drawPlain for the footer text in RaceScene.

The results stay the same, because each wrapper passed its arguments through in the same order without changing them. The byte cast still applies to the result of Math.min. Before I delete anything, I still need a project-wide search for other callers of lerpSmooth, MathUtil.min and TextRenderer.draw. Otherwise the build breaks. The compiler is the main check here. A small test could confirm that ease(0, -10, x) matches the values the shake used before.